Several names in Main2Activity mislead anyone reading it. A field holding a TableLayout is called a tab layout. The field for the one selected video id has a plural name. The request queue, playlist id and API key fields have cryptic abbreviations. The adapter class is named like a field. The bitmap scaling method is capitalised like a type. One camera check has a misspelled name, and both checks carry a stray "X". I want these given clear, conventional names so the class is easier to read and maintain. Behaviour must not change in any way.

Main2Activity builds a list of videos in two ways. It fills the list from array_video, or it fetches one page of playlist items through Volley, with maxResults=40 in the URL. Clicking an item stores that item's id and then either shows a loaded interstitial or starts Main3Activity directly. The interstitial callbacks start Main3Activity themselves, and the player_opened flag makes sure only the first of them does. The logic is sound. The trouble is the naming. tabLayout holds a TableLayout. video_ids holds one id, taken from List_video.get(position).getVideo_id(). rq, id_pll_video and KEY_API_video give little hint of their purpose. listvideoview_id is a BaseAdapter subclass, but its name reads like a field. ResizedBitmaps breaks method casing. hasDefualtXCameraApp is misspelled, and it and hasCameraX both carry an "X" whose meaning is unclear.

I plan a pure rename. tabLayout becomes tableLayout, video_ids becomes video_id, rq becomes requestQueue, id_pll_video becomes playlist_id, and KEY_API_video becomes API_KEY. The adapter class and its constructor become ListVideoAdapter. ResizedBitmaps becomes resizeBitmap. The camera helpers become hasDefaultCameraApp and hasCamera. I am deliberately not touching anything the code actually does. That includes the string literals and the sequence of calls. It also includes the "video_id" and "array_video" bundle keys, which Main3Activity probably reads. Renaming those keys too might look tidy now that the field matches the key, but doing so would alter the contract between the activities. The rename only brings the field name into line with the key.

One ordering detail deserves care. The url field is built in its initializer from the playlist id and key fields. Those two must stay declared above url so they are set before the string is built. Keeping the declaration order means the request URL comes out identical. The comment on url also has to stay accurate: it still says changing those fields later does not change the request.

Every use of each name has to move together. That means the onCreate calls to the camera helpers and the TableLayout assignment. It means both adapter constructions, the one from array_video and the one in the Volley response listener. It means the three places that put video_id into the bundle, plus the assignment in onItemClick. It means the queue creation, the add call, and the null check and stop in onDestroy. The getView call to the scaling method and that method's declaration change too. Comments mentioning the old names need updating as well, such as the interstitial callback note about video_ids and the getView note about the icon being recycled inside the scaling method.

ListVideoAdapter is a public inner class and resizeBitmap is a public method. Code elsewhere in the project could refer to the old names. Nothing else is meant to change, so I still need to search the project for listvideoview_id and ResizedBitmaps before renaming. The private fields and private camera helpers can only be referenced within this class. The remaining fields have default (package-private) access, so they deserve a quick search too, though they are probably unused outside.

There is no new behaviour, so a test should check that nothing moved. The class must compile with the new names. The url string must equal the same playlistItems request with maxResults=40 and the two placeholder values. Clicking a row must still start Main3Activity with the clicked item's id under "video_id" and the full id list under "array_video", both with and without a loaded interstitial. In the ad case, only one launch should happen. resizeBitmap should still scale a 100x200 source to 300x350, matching the factors of 3.0 and 1.75 given in its comment.